The wallpaper screen wires its buttons to click listener classes with numbered or vague names, such as a plain listener, a "2", a "3" and a "Second" one. From those names nobody can tell which one picks an image, which opens the "mine" section and which handles going back. I want each listener named for what it does, so the wiring reads clearly and is hard to mix up. What each button does must stay exactly the same.

In WallpaperActivity's setup, four views get listeners from app.listeners2. backButton gets WallpaperClickListener3. mineButton gets WallpaperSecondClickListener, which forwards to showMineLayout. selectImageText gets WallpaperClickListener, which forwards to imagebtn. The loutBack view gets WallpaperClickListener2, which forwards to onBackClicked. None of these names says what the listener does. The only way to know is to open each class, and that is how wiring mistakes slip in. The DarkModeActivity listeners have the same numbered-name problem, so I rename those in the same pass.

I rename by behaviour, not by the old file. The plain WallpaperClickListener calls imagebtn, so it becomes WallpaperPickImageClickListener. The "Second" one calls showMineLayout, so it becomes WallpaperMineClickListener. The "2" one becomes WallpaperBackClickListener, and the "3" one on backButton becomes WallpaperHomeClickListener. The catch is the two classes that each take a name close to the other's old file. If I shuffle files around, each class body and its doc comment must still call the method its new name promises. Otherwise selectImageText could end up opening the mine layout. I update the imports and the four setOnClickListener calls together, and any other place that uses the old names needs a look.

This is meant to change no behaviour. A check should confirm that tapping selectImageText still reaches imagebtn, mineButton still reaches showMineLayout, loutBack still reaches onBackClicked, and backButton still does what it did before.